The exit dialog's binding fields are attached to the wrong views. The field called title actually holds the cancel text, the cancel field holds the title, and so on. The dialog only works because its fragment uses the mismatched names. Each binding field should hold the view its name describes, so the dialog code reads correctly.

Today the `ExitDialogBinding` constructor passes bindings[7] and bindings[6] right after the image, then bindings[1] and bindings[3]. Judging by the fragment, the parent's parameters after the image are probably title, message, cancel and confirm. If so, `titleText` gets the cancel view and `messageText` gets the exit view. `cancelText` gets the title and `confirmText` gets the contact row. The fragment compensates for this. It sets click listeners on `messageText` and `titleText` to reach the two buttons, writes the "confirm exit" label into `cancelText`, and drives the QQ contact row through `confirmText`. Renaming in the fragment alone would leave every field misnamed for the next reader. So I'll fix the argument order in the constructor so that slot 1 (title) and slot 3 (contact row) come first, then slots 7 (cancel) and 6 (exit). I'll also correct the comment.

With that done, the fragment has to switch to the honest names. Listeners go on `confirmText` and `cancelText`, the label goes into `titleText`, and the visibility, text and click handling for the contact row go through `messageText`. Slots 4 and 5 stay in their trailing positions. A Robolectric test should inflate the binding and check the view ids. `titleText` should be `tv_exit_title`, `cancelText` should be `tv_cancel`, and `confirmText` should be `tv_exit`.